Adding a carrier should work the same way as adding a notifier, version, user or gateway: a single page opens for a new carrier of the carrier set's database. When the user finishes, the carrier is created with the name and description typed on that page. If the database lacks the MobiLink `ml_property` table, the wizard should not open. Instead, the bad-setup-script error should appear. If creation fails, the user should see the usual create error. Keeping the carrier flow in line with its siblings makes the plugin easier to maintain.

`CarrierWizPage1` is a `DefaultSCPageController`. It holds a `_carrier`, a `_carrierSet` and a `ProviderSupport`, and its constructor takes dialog support, a `CarrierWizPage1GO`, the provider support and a carrier. Some other code probably opens the dialog, owns the carrier, and applies the name and description. The sibling pages for notifier, version, user and gateway are each getting a static entry point on the page class. The gateway page is dropping its dependency on a separate `GatewayWizard`. So carrier should follow the same shape rather than keep a separate wizard object.

I'll add a static `displayWizard(JFrame, ProviderSupport, CarrierSet)` that works in this order:
- It takes the set's `Database` and checks `hasMLTable("ml_property")`.
- If the table is missing, it calls `showError` with `ERR_BAD_SETUP_SCRIPT` and returns false.
- Otherwise it builds `new Carrier(db, true)` and the page.
- It hands a one-page `DefaultSCDialogController` to `BaseWizard.renderWizard`.

That controller's `onWizardFinish` sets the name from `page.getName()` and the description from `page.getDesc()`, then calls `create()`. It catches `MLException` and reports it via `BaseWizard.showCreateError`, then defers to `super.onWizardFinish()`. This mirrors the notifier version almost line for line, which is the point.

Callers that open the carrier wizard today still need a look and must be switched to the new entry point. Whatever wizard class currently drives this page probably becomes unused. Tests should pin down three things. First, a database without `ml_property` shows the error and returns false without opening a dialog. Second, on finish the carrier gets exactly the page's name and description before `create()` is called. Third, an `MLException` from `create()` goes through `showCreateError` rather than escaping.